Employees whose status comes back as "Not Installed" are saved with the same status code as absent employees, so the app cannot tell them apart. The log even claims "n". Not-installed staff should get their own code everywhere statuses are synced. Separately, the login screen's "nodata" error reply is read from the wrong node list.

In GoogleLogin the status mapping runs through chained contains checks. "Not Installed" sets Sstatusvariable to "a", yet the log line beside it says "Sstatusvariable=n". That mismatch suggests "n" was intended all along. Unrecognised text also ends up as "a", so absent and not-installed employees are currently indistinguishable downstream. The fix is to assign "n" in that branch. The check order does not change, so anything containing "Present" or one of the hour phrases still maps to "p" first. The same mapping is duplicated in the other sync classes and has to change in step there, along with the comments that describe it. Whatever reads this column from the database probably needs a look to confirm it handles "n".

The second problem is in the nodata handling. The loop walks nlerror but pulls each element from nl. That is a different list, so getValue reads "response" from the wrong element, and the imeinotfound check can misfire. I should take the item from nlerror instead. A test should feed a "Not Installed" status and expect "n", and feed a nodata/imeinotfound reply and expect that branch to be taken.